The goods detail screen's call-service action, like other screens that ask for runtime permissions, relies on a helper whose class and method names are unclear. Move these screens onto the standard RxPermissions API so permission checks are readable and maintainable, with call and permission behaviour unchanged.

Right now `callService` builds an `ACTION_CALL` intent and creates a `com.b.a.b_2` bound to the activity. It calls `a("android.permission.CALL_PHONE")` to check whether the permission is held. If not, it calls `b(new String[]{...})` and runs the result through a map, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The names `a` and `b` say nothing about what they do. The same helper also drives the service screen and the splash screen's camera and storage checks, so all of them should switch together rather than leave mixed usages behind.

I'll use `com.tbruyelle.rxpermissions2.RxPermissions`, whose `isGranted` and `request` match what `a` and `b` are used for here. That keeps the reactive chain and the subscription logic as they are. Moving to plain `ActivityCompat.requestPermissions` would mean adding `onRequestPermissionsResult` handling in every screen. Here I keep the fully qualified name and the explicit `String[]`, since `request` takes varargs. The rxpermissions2 dependency probably needs a check in the build setup. A test should pin down two cases: the dialer intent starts when the permission is granted, and the denied branch runs when it is refused.